The resource list item binding no longer matches the layout's view and variable names. It still clears the tag on a root view and stores the bound resource under the old field names. It needs to use the current names so the item builds and binds its resource again.

Right now the constructor clears the tag on `rootLayout` along with the four text views. `setResource` registers the new resource at slot 0, stores it in `mResource`, then marks dirty bit 0x1. `executeBindings` copies `mResource` into a local before working out the label and subject strings. The base `ResourceBinding` probably now exposes the root view as `container` and the variable as `resource`, which leaves these references stale. Many sibling bindings are going through the same kind of renaming.

I'll point the tag clearing at `container`, store into `resource`, and read `resource` in `executeBindings`. I won't keep the old names alive through aliases in the base class, because that would leave two names for one view. The order in `setResource` stays as it is: register, store, then set the flag inside the synchronized block.

In `executeBindings`, the local is also called `resource`, so its initializer reads the not-yet-assigned local itself rather than the field and has to be written as `this.resource`. A test should set a resource, run pending bindings, and confirm the four texts reflect it and that property changes still arrive through case 0.